In the robot story lists (the channel detail list and the sectioned group list), an item's download status is shown only as an icon: downloaded or not downloaded. The icon alone is easy to misread. Each row should also show a short text label saying "downloaded" or "not downloaded". The label should appear and disappear together with the icon, so that rows with an audition/preview entry still show neither.

Right now `ChannelDetailListAdapter` binds `downloadState` from `R.id.robot_download_state`. When `auditionView` is visible it hides the icon. Otherwise it shows it and picks `robot_list_icon_not_download` when `getDownloadState() == 0` and `robot_list_icon_downloaded` for any other value. I'll add a text view next to the icon in the item layout, with an id like `robot_download_state_tv`, and two string resources for the captions. Then I'll bind the view in the same spot as the icon. It has to follow the same branches: hidden when the audition view shows, visible otherwise, with its text set in the same 0 / non-zero check that picks the drawable. Setting both visibility and text on every bind matters because rows are recycled, and a stale label must not survive from an earlier item.

`RobotSectionedExpandableGroupAdapter` has the same icon logic in its view holder, including an extra branch that hides the icon for preview items. The label needs matching handling there, so that branch has to hide the label too. The item layout or layouts these adapters inflate probably need the new view. A test should check three things in both adapters: the label text for state 0 and state 1, the label being hidden whenever the audition view is visible, and recycled rows showing the correct label.